The case teacher's home screen has no test coverage for two routine jobs. One is publishing a draft case: the teacher taps "待发布" on the draft, confirms, and the case moves to review with the label reading "待审核". The other is starting a new case and trying to save it without a title: the editor must refuse with "请输入案例名称", create nothing on the backend, and stay open. We want both behaviours pinned down by tests, so that a regression in either shows up before a teacher hits it, alongside the existing attempt-evaluation coverage.

The existing test class already drives the case teacher's home, MTeacherIndexActivity, as a Robolectric activity started with a saved teacher login. It uses helpers such as start, tap, item and shown against a backend rule that exposes data tables. Its scenarios follow a case to the students who studied it and on to grading an attempt. Nothing covers the case list tab itself (R.id.tabmixin). That tab has the publish action on a draft row and the entry to a new case. I add one test for both and update the class comment to list these jobs.

For publishing, I open the tab and find the row "发热待查（草稿）". Its R.id.txt_x label should read "待发布". I tap it and confirm the latest dialog through R.id.txt_right. Then I check that the backend's hospitalCases record with id "10" has hospitalCaseStatus "1". I also check that the same row's label is refreshed to "待审核". Checking both matters: the server write and the list redraw can fail independently. The backend seed probably needs a draft case with id 10 and that title, and the fake server needs to accept the status update. I still need to look at how the backend fixture is defined.

For the new case, the button is also R.id.txt_x, but inside the CaseTeacherFragment's view. Searching from the activity root might hit a row's txt_x instead. So I walk getSupportFragmentManager().getFragments() and take the view of the CaseTeacherFragment. That is why Fragment and CaseTeacherFragment are imported. Tapping that button should start CaseIncreaseActivity, and I assert on the started intent's component name. Then I start the editor with that intent. I record the hospitalCases table size, tap R.id.txt_baocun with the title left empty, and expect the toast "请输入案例名称". After that, the table size must be unchanged and the editor must not be finishing.

The tricky part is the empty-title path. The test should show that validation happens before any network call, not only that a toast appears. Comparing the table size shows only that no case is created, not that no network call is made. The isFinishing check makes sure the editor does not close silently. If the editor turns out to save anyway, the fix belongs in CaseIncreaseActivity's save handler, not in the test.